On a tablet, the delete dialog lets users move videos to the recycle bin, but nothing in the app lets them see those videos again. Videos sent there can't be brought back or removed for good, and the bin can't be emptied, so it only piles up files. Tablet users should be able to open the recycle bin from the main video menu, select videos, recover them to their former place, delete them permanently, or empty the whole bin. On a phone, where the delete dialogs don't offer the bin, the main menu should not show it.

Right now the tablet delete dialog has a recycle bin checkbox (ctv_recycle_bin). With it ticked, the repository moves the files into a bin folder and writes rows through recycleBinDao. The existing test confirms the entity and its getRecycleBinPath file exist afterwards, and that is the end of it. VideoMainActivity inflates menu_video and only retitles action_folder. It has no route to the bin, and neither the view model nor the repository exposes the bin's contents to the UI.

My plan is a screen that reuses the library's list rows through VideoListAdapter in selection mode. The rows and check boxes then match what users already know. It will observe a new LiveData of RecycleBinEntity items, passed from recycleBinDao().observeAll() through VideoRepository and VideoViewModel. The menu actions call the view model's existing restoreRecycleBinItems and clearRecycleBin, plus a permanent delete, and each result LiveData is observed so its work actually runs. To get there, VideoMainActivity shows an action_recycle_bin item only when DeviceUtils.isTablet() is true, the same condition under which the dialogs offer the bin, and handles it in onOptionsItemSelected. A phone keeps the menu unchanged apart from the hidden item.

There are a few edge cases. If the adapter diffed the list, the selection could point at the wrong rows after a recover or delete, so I'll clear and resubmit the list on each change and turn selection mode back on. A menu action with nothing selected should show a toast rather than do nothing quietly. Empty acts on the whole bin whatever is selected. Destructive actions get a confirmation dialog. The empty layout has to appear when the bin has no videos left.

For tests, the phone test will assert that the bin item is hidden. The new sw600dp test deletes all three videos into the bin, opens it from the menu and checks the rows. It recovers Alps and confirms the file is back. It deletes Beach forever and checks one file is left in the bin folder, then empties the bin and checks the folder is empty and the empty layout shows. Finally it returns to the main activity, which should list Alps again. Rows throttle taps, so the test waits 300 ms between clicks.